The submit-feed screen does not build or behave correctly. It inflates the general feedback layout instead of its own. It calls camera and album permission helpers by names that the permissions helper no longer provides. Its photo and gallery request codes probably don't match the ones its result handling expects. Users should be able to open the screen, grant permissions, take or pick a photo, and have it come back.

Right now SubmitFeedActivity returns R.layout.activity_feedback from getLayoutId. It starts the camera through AppInitializer.openCamera with request code 760 and the gallery picker with 941. Its permission entry points call SubmitFeedPermissions.requestCamera and requestAlbum. The permissions helpers are being aligned with the names UserSettingActivity already uses or is moving to, such as requestStoragePermissions and the showCameraPermissionRationale/onAlbumPermissionGranted style of callbacks. So the old names here probably no longer resolve. I will call requestCameraPermissions and requestStoragePermissions instead, rather than adding alias methods that would keep two naming schemes alive. I will also switch to the screen's own layout so its views are found.

For the request codes I will use 5009 for the camera and 5010 for the gallery. I still need to check that onActivityResult in this activity branches on exactly those values. I also need to check that they don't clash with the other codes it handles, including ones the permission helper may use. Both stay small enough for the framework's request-code limit. The activity's rationale, granted and denied callbacks probably need the matching renamed signatures as well, so that needs a look. A test should check three things: a photo taken and a picked image both reach the right result branch, denial and rationale paths show their dialogs, and the layout's views bind without null references.